The check that counts app starts four hours apart shares its stored time and count with the day counter, so each one moves the other: an ad can appear, or stay hidden, for the wrong reason. Each counter should keep its own state.

In SevenUtils the four-hour check reads the last start time and count through SPUtils.getHuaweiTime and getHuaweiNum. If more than four hours have passed since that time, it increments the count and writes both back through setHuaweiNum and setHuaweiTime. It returns true once the count is above 1. The day counter probably uses the same two "getHuaweiTime" and "getHuaweiNum" preference keys. So a start that passes the four-hour window also bumps the day count and resets its timestamp, and the day counter's writes feed back into this check.

The fix is to give this counter its own pair of values. In SPUtils I add a getter and setter for a time string and an int count, under new keys in the same "pintu" preferences, using the same pattern as the existing accessors. SevenUtils then switches to them. I considered deriving one counter from the other, but they measure different windows, so separate storage is simpler. The test helper that fakes a start must now seed both counters. The test should pin that with the day counter's state, isload still gives "1", and isBaiduAdShow stays false on the first day.